The crop view's two callbacks have names that say nothing about what they report. One reports the bitmap's size and the other reports the crop frame's size. Both are called a vague "listener", and "1" is the only thing that tells them apart. Callers such as the image crop screen are easy to misread and easy to wire up wrongly. Each callback, and the method that registers it, should say plainly which size it delivers.

CropImageView has two interfaces with confusing names. OnListener.locationRect fires from the frame-update path when sizeChanged is true, and it passes cropWidth and cropHeight in bitmap pixels. OnListener1.locationRect1 is posted through postSizeNotice, and it passes the bitmap's width and height, or 0, 0 when there is no bitmap. Nothing about "location", "Rect" or "1" points to either meaning. The lowercase setonListener setters also break the usual Android setOnXxxListener pattern. I'm renaming these by meaning: OnCropSizeListener with onCropSize, and OnBitmapSizeListener with onBitmapSize. Each gets a matching setter and field.

This is a pure rename, and the firing conditions, arguments and the sizeNoticePosted guard stay the same. Every caller has to change with it. That means ImageCropActivity, where I'll also update the comment about isFirstNum counting the first callbacks, plus the HelpersTest lambda, the class Javadoc, and any other use of the old names, which I still need to look for. The existing test already checks that dragging reports the frame size through the crop-size callback, so it only needs the new setter name and should keep passing.